Deleting a saved parking point shows "Parking Point Deleted!", but the test only checks the latest toast. A doubled toast, or one left over from earlier actions, would pass unnoticed. Deletion should show exactly one confirmation toast, and the test should catch a duplicate.

At present the parking test clicks delete and waits until the "Gym" row is gone and the adapter count drops by one. It then checks that ShadowToast.getTextOfLatestToast() equals "Parking Point Deleted!". That check cannot tell one toast from two. It also can't separate the delete toast from anything shown before it, for example during the sharing steps. Probably the delete path can fire its toast more than once, perhaps once per observer callback as the list refreshes. The route test has the same blind spot for "Route Deleted!".

So I reset ShadowToast right before the delete click, so that only toasts from the deletion are counted. After the row disappears I also run the host for 500 ms. A late, duplicate toast would otherwise land after the assertion and go unseen. The test then pins down both the text and that shownToastCount() is exactly 1. Whatever production fix stops the duplicate still needs a look on its own. The route test gets the same reset, wait and count check.